The sensor edit screen (EditDeviceSecurityActivity) keeps listening to its camera after it has been closed. Once the screen is destroyed, the camera probably still holds on to it and keeps sending it callbacks. That leaks the finished activity and lets stale screens react to camera events. Closing the screen should detach it from the camera, and a test should check this.

EditDeviceSecurityActivity implements the camera's IOTC listener interface and probably registers itself with mCamera during setup. Its onDestroy only calls super.onDestroy(), so nothing ever calls unregisterIOTCListener. The camera keeps a reference to a dead activity and can still deliver callbacks to it. The fix belongs in onDestroy, the counterpart of where registration happens. I call mCamera.unregisterIOTCListener(this) after super, and guard it with a null check, because mCamera can probably stay null if the UUID lookup fails. Doing this in onPause or onStop would be wrong. A screen that is only backgrounded, or that has a dialog on top, should still get updates.

For the test, EditSensorTest's edit helper currently throws away the ActivityController, so a test cannot drive the activity through destruction. I keep the controller in a field. After the cancel click, the test runs pause, stop and destroy, then asserts that camera.registerIOTCListener(e) returns true. This assumes the method returns false for a listener that is already registered, which I should confirm. If it holds, a true result shows the activity was removed on destroy rather than left in the camera's listener list.